The Robolectric tests for the group icon picker are wordier than they need to be. They differ in style from the compact tests being written for the other screens, and they lean on extra imports and helper plumbing. The aim is to tighten this test so it is shorter and matches the others. It must still check the same behaviour: the four-column grid, that the passed icon is preselected, that a tap checks only the tapped cell, that save returns the right name and icon with RESULT_OK and finishes, and that the first icon is checked by default when none is passed.

Today GroupIconActivityTest has an instance helper, start, that builds GroupIconActivity with setup() and idles the main looper. It also has a checks helper that takes a RecyclerView and builds a string with a StringBuilder: 'x' for each visible iv_group_icon_checked mark, '.' for each hidden one. Each test has to look up icon_list itself before calling checks. The save assertions keep a ShadowActivity local and use assertTrue for isFinishing, which needs two extra imports. None of this is wrong, but it is heavier than the compact style I am moving the other screen tests toward, such as NetCheckActivityTest and ItemDecorationTest.

I want checks to take the Activity and find icon_list on its own. Then both tests pass whatever they already hold, and the second test becomes one line: checks(start(new Intent())). A plain String concatenation is enough, because the string is only 17 characters. The expected pattern has 17 positions. I also make start static, since it uses no instance state. The doc comment on checks should say what the characters mean: x shown, . hidden.

For the save step I call shadowOf(activity) where it is needed and keep the result Intent in a local. That drops the ShadowActivity import. I replace assertTrue(activity.isFinishing()) with assertEquals(true, ...), which drops the assertTrue import. I move the finishing check after the result checks so a wrong result code or extras fails first, and a short comment marks the last toolbar child as the save button. I considered keeping the RecyclerView-based checks, because the first test needs the list anyway for the span count and the click. But passing the activity everywhere keeps both call sites uniform, and the first test still looks the list up once for the GridLayoutManager span check and the clicks.

Edge cases stay as they are. findViewHolderForAdapterPosition must return a holder for every position. That holds because the looper is idled after setup and after the click, and I keep the idle after performClick. The test name changes slightly, to say the tapped icon is checked alone, which is what the "..x" pattern asserts.

The tests must still pin down the same facts as before. The layout manager span count is 4. group_den_ultrapro preselects position 6. Tapping position 2 leaves exactly that mark visible. Save returns RESULT_OK with group_name equal to jasco_group_icon_three_UltraPro and group_icon equal to group_lounge_ultrapro, and the activity is finishing. With no extra, position 0 is checked. No production code changes for this file.